The add/edit user screen calls toolbar and dialog-builder methods by short single-letter names such as K(), z, s, h, o, d, l, i, q, p and a. These do not match the public AppCompat API that other screens are moving to, so the code is hard to read and may not build against the standard library. The screen should use the normal, readable action-bar and AlertDialog.Builder calls, with the toolbar, the role-profile prompt and the route dialog behaving exactly as before.

In setupToolbar the activity sets the toolbar as its action bar, then calls K().z with the add_edit_user title and K().s(true) twice. The role-profile prompt builds an AlertDialog.Builder and calls h, o, d(false), l, i and q. The route picker calls p with the inflated view, then a, then shows the result. None of these names says what it does. The same pattern is being cleaned up in the staff, bus and trip-extension screens, so I use the same mapping there and here. K() becomes getSupportActionBar(), z becomes setTitle and s becomes setDisplayHomeAsUpEnabled. On the builder, h is setMessage, o is setTitle, d is setCancelable, l is setPositiveButton, i is setNegativeButton, q is show, p is setView and a is create.

I could wrap these calls in helpers, but that would add a second indirection instead of removing one. I keep a plain one-to-one rename, call for call and in the same order, so behaviour cannot drift. That includes the repeated home-as-up call, which I keep as two calls. The lambdas passed to the buttons, openAddRole and onRoleSetupCancelled, stay the same, and the route dialog is still stored in routeDialog before show(). The imports and the base class of this file still need a look, so that AlertDialog and AppCompatActivity resolve to the androidx classes the new method names belong to.

A test should check three things. The toolbar shows the add_edit_user title with the up arrow. The role prompt shows role_profile and role_msg, cannot be dismissed by tapping outside it, and routes OK and Cancel to the right handlers. The route dialog shows the custom view and closes through the done button.